The notice-release submit presenter still declares its ErrorCallback hooks with the unclear okhttp3 type `s` and calls submit-success/failed view methods. It should use the real response-headers type and report outcomes through the release contract's own success/failure callbacks, so the screen compiles and responds correctly.

Right now SubmitFormPresenter imports okhttp3.s and overrides onResultSuccess and handleGeneralError with that type as the second parameter. On success it calls view.submitSuccess(). On a general error or a failed request it calls view.submitFailed(). The other presenters are moving their overrides to okhttp3.Headers. If this one keeps `s`, its overrides probably stop matching ErrorCallback and the build fails. I don't want a local alias or a cast. The parameter should simply be Headers, the same as everywhere else.

The NoticeReleaseContract view is probably expressed as release callbacks. So I'm switching to onReleaseSuccess and onReleaseFail, and that interface and its implementing activity still need checking. onRequestFailed takes no headers, so only its view call changes. Every hook still returns the super result. A test should check three things: a successful result calls onReleaseSuccess once, and both a general error and a request failure call onReleaseFail.